Common helpers are spread across many near-duplicate utility classes: broadcast sending, token updates, density and screen-width lookups, logging, URL parameters. In WXEntryActivity the post-payment "update_usermoney" broadcast goes through one such helper. Callers should use one shared utility so the behaviour stays consistent and the duplicates can be retired.

Right now WXEntryActivity imports IntentUtil from app2.main.common.utils only to send the "update_usermoney" broadcast when a WeChat payment response comes back with errCode 0. After that it shows the 充值成功 toast and finishes. Other views do the same kind of thing through their own copies. Broadcasts and token updates go through AppUtil or TokenManager. Density and width come from ScreenUtil, DisplayUtils or AppUtil. URL parameters come from UrlUtils. The consolidated home for these is app.util2.AppUtils, which already sits next to ToastUtil.

Here I only swap the import and the single call to AppUtils.sendBroadcast(this, "update_usermoney"). The action string and the success and failure paths stay as they are. I could have left IntentUtil in place and delegated it to the shared class. But that keeps the duplicate alive, so I point callers directly at AppUtils, in this file and the others. I still need to check that IntentUtil has no remaining users before deleting it. A test should confirm that a successful response still emits exactly the "update_usermoney" action and then closes the activity.